Across the SQL table-type, database-element and data-type factory code, many methods store a value in a local variable only to return it on the next line. These temporaries add noise without aiding readability. Clean them up so the methods read directly, with no change in behavior.

In AliasedSqlTableType, getDataType assigns myType.getDataType() to a final local and returns it. getColumnElement does the same with a ternary: it returns myNewColumns.get(columnIndex) when aliases exist, or falls back to myType.getColumnElement(columnIndex) when myNewColumns is empty. The same pattern appears in ConcreteSqlTableType, SqlImplUtil, DbColumnImpl, DbObjectAttributeImpl and DataTypeFactory. The locals carry no extra type information, no debugging hook and no comment, so returning the expression directly is the natural fix. I am not adding helpers or changing signatures.

Evaluation order and semantics stay identical. The ternary keeps its two branches exactly as written, and the @NotNull annotations still hold. I keep the explanatory comment about renamed columns above the return. No new test is needed. Any existing tests that cover aliased column lookup, both with and without an alias list, should keep passing.